The landscape chart's pan handling calls the chart series through single-letter methods: i(), g(), f(), b(), c(), and several overloads of a(). This makes the trimming and edge-interpolation logic hard to read and review, and several different operations share one name. The series type now offers descriptive names: getMaxX, getMinX, getItemCount, getX, getY, getIndexForKey, add and remove. The pan listener should use those names, and its comments should match. Panning behaviour must stay exactly the same: the snap-back flag, trimming to seriesInitialSize, and interpolated edge points. This file should also stay consistent with the other chart listeners.

Right now the listener records the pan centre in realPoint[0] and sets moveToRight. If the centre falls outside the series' x range, it only sets rePaintForPan and returns, and LandChartTouchListener snaps the view back on touch-up. Otherwise it clears the flag and drops trailing items until the count is at most seriesInitialSize. It then takes the visible edges from lineChart.a. Near each edge it may add one interpolated point, computed from the slope and intercept of the two neighbouring samples. All series access goes through i(), g(), f(), b(), c() and three different a() overloads, so the reader has to remember that i() is the max x and g() the min.

The real hazard is the a() overloads. a(int) removes an item, a(double) looks up an index for a key, and a(double, double) adds a point. When I map each call I have to go by the argument types. The a(f() - 1) inside the trimming loop takes an int, so it becomes remove(getItemCount() - 1). The a(Math.floor(...)) lookups take a double, so they become getIndexForKey. The two-argument calls that insert the interpolated point become add. A wrong mapping could still compile. For example, getIndexForKey given an int widens silently, and remove given a double would fail only if no such overload exists. So I check each site by hand instead of doing a blind search and replace.

I considered keeping the short names behind a thin wrapper in the activity. That would keep unclear names in the codebase and add a layer for no gain. Calling the descriptive methods directly keeps the listener readable. It also matches how ChartPanListener, LandLinePanListener and WeightChartTouchListener are being updated at the same time, including secondSeries in ChartPanListener and the model Point and SeriesSelection types in the touch listener. The lineChart.a coordinate conversion and renderer.a/b are a different type, so I leave those calls alone here. Whether they get readable names too still needs a look.

The logic itself must not move. The left branch maps only indices of -2 and below via -2 - n and leaves -1 as is. The right branch maps every negative index, and there -1 maps to -1. The left condition uses strict greater-than against getMinX for both the limit and the edge. ChartPanListener uses greater-or-equal for the edge. I keep each file's own comparison rather than harmonising them in a rename. The comments that mention the g() to i() range and the a(f() - 1) loop have to be rewritten in the new names, or they will describe methods that no longer exist.

Beyond the listeners shown, any other caller of the series' old single-letter methods has to change as well. Those probably include the activity that fills firstSeries and the landscape touch listener that uses the min and max for snap-back. I will search the project for remaining short-name calls on the series before calling this done.

A test should pin down that behaviour is identical. It should check that a pan whose centre lies beyond getMaxX or below getMinX only sets rePaintForPan. It should check that an in-range pan trims the series to seriesInitialSize and clears the flag. For a series with known samples, it should check that the left and right interpolated points land at the floored edge minus or plus one, with the y value on the line through the neighbours. It should also cover the negative-index mapping on both sides, including the asymmetric handling of -1.